When the gallery detail screen is recreated, for example on rotation or after the app is restored from the background, its pages do not come back properly. A page rebuilt by the system has lost the gallery item it was showing. After recreation each page should still show the same item, and an image page should show its image. Users expect the gallery to survive a rotation.

Today GalleryPagerFragment takes its ResourceLink and position only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring probably fails outright or produces a page with no item. The fix that fits Android's rules is to give the fragment a no-argument primary constructor and keep the item in its arguments Bundle, since the framework saves and restores that Bundle for us. I'll keep a secondary constructor with the same signature so callers that build pages don't need to change. ResourceLink isn't Parcelable as far as I know, so I'll store it as a JSON string with Gson. On the way out, gallery is read lazily from requireArguments() and position becomes a getter. Turning gallery from a var into a val means any place that reassigns it needs checking.

The test opens a festival's details and taps the image gallery to reach GalleryDetailActivity with gallery_type "Image". It reads the first page's link, then calls recreate() on the controller. It should confirm that the restored first page has the same link and that its image_view is visible.